The horizontal history list adapter, RecentRCAdapterList, depends on an opaque preloader type and reaches into its single-letter fields by hand to attach a sizing target. Its share button also goes through a list-specific listener that needs the adapter itself. I want this adapter to work like its grid twin, RecentRCAdapter: take Glide's standard view-based preload size provider, share saved files through the same share behaviour the grid uses, and keep `context` readable from Java callers. That way the two history adapters stay consistent and are easier to maintain.

Today the constructor takes an `e0.n_2<FileEntry>` preloader. In `onCreateViewHolder` it checks that `preloader.a` and `preloader.b` are both null, and only then builds a target with `e0.n_2.a_2(thumbnailImageView)`, stores it in `b` and calls `E` on it. The intent, which the comment states, is that only the first holder's thumbnail becomes the sizing target. The names are unclear and the logic is fragile. The grid adapter is moving to Glide's `ViewPreloadSizeProvider<FileEntry>`, and its `setView` expresses the same attach-once intent directly. I'll use that here too, so both adapters match. Whoever builds this adapter has to pass a `ViewPreloadSizeProvider` now, and I need to look at that call site. I should also confirm that calling `setView` on every created holder keeps the first view as the only target, since the existing comment promises that behaviour. If it doesn't, I'll reword the comment or guard the call.

For sharing, the grid adapter now uses a shared `ShareClickListener(context, entry, from)` in `app.download.actions`. It sets the MIME type from `entry.kind`, grants read permission on the content URI and opens a chooser. I'll construct it with `context` and `entry` and let `from` default. `ShareListClickListener` probably becomes unused, which I should check before deleting it.

`context` gets `@JvmField` so Java code reads it as a field, matching the grid adapter. `DeleteFileListListener` still reads `adapter.context` from Kotlin, which stays fine. A test should check that the share click launches a chooser with the right type for each kind, and that every thumbnail still loads at the preloaded size.